The character window has two display bugs. The damage reduction line shows the raw fraction followed by a percent sign, so a 25% reduction reads as "0.25%" and players are misled about their defense. Also, dragging the item list scrollbar to the very bottom can push the visible page of items past the end of the list, leaving an empty or broken page. Damage reduction should read as a real percentage, and the bottom of the scrollbar should show the last page of items.

The stats panel formats `statsPack.getPercentualDefense()` with two decimals and appends "%". The value is probably a fraction between 0 and 1, because a 25% reduction reads as "0.25%". So I multiply by 100 before formatting and keep the `%.2f` pattern and `Locale.US`. I could change the getter to return a percentage instead. But combat code probably multiplies damage by it, and changing its meaning there is riskier than fixing the display. That still needs a look before I rule it out.

For the item list, `singleItem` is 100 / items.length and the index is the scrollbar percentage divided by that. At exactly 100% this gives items.length, one past the last index. When the count is a multiple of 6, `/ 6 * 6` then lands on a page with nothing on it. I clamp the raw index to items.length - 1 before rounding down to a multiple of 6, so the bottom position always shows the page that holds the last item. I clamp rather than change the scrollbar range because the scrollbar is shared UI. The edge case is an empty array, where items.length - 1 is -1 and `singleItem` is infinite. The code above probably returns early for that case, but I should check. A test should set the scrollbar to 100 with 6 or 12 items and expect a top of 0 or 6. It should also check that a defense of 0.25 is displayed as 25.00%.